The WeChat mini-program share helper in WxUtils is harder to read than it should be. The local that holds the share path with the invite parameters appended is called path2, which says nothing about its purpose. The mini-program type is passed as a bare 0, so a reader has to know the SDK to tell that it means the release build. I want the share code to say what it does while behaving exactly as it does today: same path building, same logging, same share parameters. It is part of a wider tidy-up of unclear names.

Right now the share method builds the path that is shared. If path already contains "?", it appends "&inviterUserId=…&shareId=…". Otherwise it appends the same two parameters after a "?". The result lands in a local called path2. That value is logged under the "wxShare" tag and passed to oks.setUrl. It is also copied into finalPath, because the anonymous ShareContentCustomizeCallback needs an effectively final value and path2 is assigned in two branches. Inside the callback, for the mini-program share type 11, the code calls setWxMiniProgramType(0). The literal 0 is opaque. A reader can't tell whether it means release, test or preview without opening the WeChat OpenSDK docs.

I'll rename path2 to sharePath everywhere it appears, including the comment that explains why finalPath exists. I'll keep finalPath as it is. Turning the two branches into a single ternary would make the copy unnecessary, but that changes structure rather than naming, and this pass should stay purely cosmetic. For the mini-program type, I'll import WXMiniProgramObject and use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That is the SDK's own constant, misspelling included, so I must reference it exactly as the SDK defines it. I'm relying on it equalling 0, which I should confirm against the bundled SDK version. If it is not 0, this stops being a rename.

Nothing else in this file needs to change. The other renames in this sweep are local to their own files and probably don't touch WxUtils. A test should pin down three things. For a path with an existing query, the generated string uses "&" before inviterUserId. For a path without one, it uses "?". The value handed to the mini-program type setter is the same before and after, which is the release type the old 0 selected.